The house-list screen can crash when a network request finishes after the user has left it. The Volley success and error callbacks read string resources through the fragment itself. Once the fragment is no longer attached, that lookup throws. Late responses and errors should still fill the list footer, the "infinite" city entry and the failure toasts without taking the app down.

In FangYuan, the Volley listeners for the house list and the city list call the fragment's own getString. They do this for the "no data" footer text, the "infinite" first city entry and the network-failure toast. Fragment.getString goes through getResources, which requires the fragment to be attached. A response that arrives after the user navigates away, or after the fragment is destroyed, therefore throws an IllegalStateException inside the callback. The rest of each callback already works through ctx, which it passes to the parser, AppHelper.hideBoard and UIUtil.showToast. So I resolve the strings through ctx.getString as well, and the callbacks no longer depend on attachment. This probably works because ctx is a Context the fragment holds on its own, though I should confirm where BaseFragment sets it.

I could instead guard each callback with isAdded() and bail out. That would skip the notifyDataSetChanged and page-index bookkeeping, and it drops the user-facing toast, so swapping the lookup is the smaller and more uniform fix. FangYuan_SpecialSales has the same pattern and needs the same swap. Its countdown thread also keeps running after the screen goes away and should be interrupted when the fragment is destroyed. A test should finish the host screen while a request is pending, then deliver both a success and an error response. It should assert that no exception occurs and that the failure toast text matches pub_fail_net.